The brand registration screen no longer builds. Its layout's view ids have been renamed: the brand name field, the register button and the progress group now carry different names. The activity still reaches for the old binding fields. Its Hilt setup also no longer matches how the other Hilt activities in the module declare their superclass.

The screen should compile again and behave as before. Typing a name should still toggle the register button, tapping it should still submit a non-blank name, and the progress overlay should still show while posting.

Right now the activity extends AppCompatActivity directly and carries @AndroidEntryPoint. It wires a TextWatcher onto binding.textEditBrandName and a safe click listener onto binding.buttonRegister. It toggles binding.progressBarGroup from uiState.isPosting. Those binding properties no longer match the layout's ids, so the generated binding has inputText, submitButton and groupView in their place. I'm going along with the new names rather than reverting the layout ids. The sibling screens (the media picker item, the Instagram media item) are being moved to the renamed ids too, and fixing one screen by reverting the layout would split the convention.

For Hilt, CategorySelectActivity and MediaPickerActivity extend their Hilt_ generated base explicitly. That probably means the build doesn't rely on the bytecode rewrite that lets you name AppCompatActivity. So I'm switching to Hilt_BrandRegisterActivity, which makes the AppCompatActivity import unused. The viewModels() delegate and the injected view model should keep working unchanged.

SelectBrandDialogFragment now launches this screen through createIntent rather than newIntent. I still need to check that the companion factory is renamed to match and that no other caller uses the old name. Behaviour must stay identical. The click handler still drops blank or whitespace-only input even though the button's enabled state tracks blankness. The button's enabled flag still follows isSubmitButtonEnabled. The group goes VISIBLE only while isPosting and GONE otherwise. A test should pin exactly that: entering text enables submit, whitespace never reaches the view model, and the progress group flips with posting state.